In LogLengthRead, the local variable holding the 16-bit length read from bytes 7 and 8 is named `len_house`. The name is unclear and does not say that this is the value before the optional byte swap. Give it a name that plainly describes it so the swap logic is easier to follow, with no change in behaviour.

The method builds a 16-bit value from deData positions 7 and 8, with the byte at 7 as the high byte. If swapFlag is set, it exchanges the two bytes to get `len`, as the nearby comment says (34 12 gives 0x1234 instead of 0x3412). Otherwise it uses the value as it is. The intermediate is called `len_house`, and that name is unclear. A reader has to work out that it is simply the unswapped value. I'll rename it to `len_raw`, which sets it against the final `len`. That is cheaper than adding a comment, and the masks and shifts stay exactly as they are.

This is a pure rename of a local, so nothing outside this method can depend on it. Other files that change alongside probably touch unrelated code, but they are worth a quick look for similar names. A test should confirm that results are unchanged. Bytes 0x34, 0x12 at positions 7–8 should give 0x1234 with swapFlag set and 0x3412 without it.